Parsing an XML string with XmlDomParser.parse(String) can garble non-ASCII text. The text goes through the platform's default charset first, so a document like one declaring ISO-8859-1 and containing "café" may not come back as "café", and the result depends on the machine. The string the caller passes should be parsed exactly as given, whatever encoding its declaration names. Also, parseFromFile leaves the file open when parsing fails, which leaks file handles on bad input. It should close the file on both success and failure.

Today parse(String) wraps xmlString.getBytes() in a ByteArrayInputStream and hands that to the parser. getBytes() encodes with the platform default charset, but the parser decodes the bytes using the document's declaration, or its own default. When those two differ, non-ASCII characters are corrupted. A string is already decoded text, so the cleanest fix is to give the parser a StringReader. An InputSource built on a character stream skips byte decoding, and the declared encoding no longer applies. I could instead encode with a fixed charset such as UTF-8, but that still breaks whenever the declaration names something else, so reading characters is the better choice.

The null case keeps its current behaviour: new StringReader(null) throws, bis stays null, and the existing try/close/catch in finally swallows the failure. I need to update that comment so it no longer mentions getBytes(). XmlSchemaParser.parse(String) builds its input the same way and should switch to a reader too.

In parseFromFile, the FileReader is declared inside the try, and it is closed only after a successful parse. If parse throws, the method rethrows and the reader stays open. I'll declare fr before the try and add a finally that closes it when it is non-null, swallowing any close error. The success path already closes the reader and sets it to null, so it is never closed twice. XmlParser.parseFile has the same leak and its doc comment needs the same update. A test should parse a string that declares ISO-8859-1 and contains "café", and assert that getValue() returns "café".